The date picker on the forgot-password parameter screen is declared as a non-static inner fragment class. The support library will not accept fragments that are non-static member classes, so showing the picker can fail. The picker needs to be a fragment the library accepts while keeping its current behaviour. Tapping Cancel must still set the screen's dateSetFlag, and the dialog must still be built without the year field.

Today DatePickerDialogFragment is an inner class of ForgotPasswordParameterActivity. From onCreateDialog it calls the activity's createDialogWithoutYearField directly, and its Cancel button sets dateSetFlag directly, both through the implicit outer reference. Fragments must not be non-static member classes, so I'm making the class static. Once I do, those two implicit references no longer compile.

I could pass the activity into the constructor and keep it as a field. Instead I'll cast getActivity() to ForgotPasswordParameterActivity at each use. A fragment restored by the manager gets a fresh host, while a stored field would point at a stale activity. In the Cancel handler getActivity() is read at click time, which should be fine while the dialog is showing. The cast assumes the fragment is only ever hosted by this activity, and that's worth confirming at the call sites. The constructor still takes arguments, so the ValidFragment suppression stays. The sibling activities need the same fix. A test should open the picker, press Cancel, and check that dateSetFlag ends up true and that no later onDateSet overwrites the field.